Renaming a sheet leaves formulas and defined names that refer to it still using the old name. For example, after renaming "Data" to "Input Values", cells and names that referred to Data!A1 should read 'Input Values'!A1 and keep computing the same values. This matters because users rename sheets routinely, and today any formula that points at the renamed sheet breaks.

Right now setSheetName in OH only checks that the new name is not taken, assigns m_name and marks the book modified. The formula tokens are POI Pxg objects (Ref3DPxg, Area3DPxg and others) that carry the sheet name as a string, so after a rename they still name the old sheet. The row and column shift code already walks every formula cell in every sheet and every defined name. I will pull that walk out into a shared editRefs helper driven by a small RefEdit callback, use it for shifting, and call it from the rename as well, instead of writing a second loop. For the rename, QZ needs a method that returns a copy with the sheet renamed. It clones m_ptgs and replaces each affected Pxg with its own copy before editing it, so tokens shared with the original formula are not changed.

Only tokens with an external workbook number of 0 or less are touched, because a sheet of the same name in another book is a different sheet. The match ignores case, as sheet names do. Both the sheet name and, on Pxg3D, the last sheet name of a span are checked. A test should rename a sheet that a plain reference, an area inside SUM, and a defined name all use. It should then check the quoted new name in each formula text and that the values still compute.